When a compare tool is registered without 3-way merge or auto-resolve support, the preference defaults still pick up an executable path for those modes. That makes it look like the unsupported mode is configured. Such tools should get no default path for modes they cannot handle.

In the switch over the comparison kind, the ThreeWay and AutoResolve branches copy the tool's default executable path straight from getDefault3WayMergeExecutablePath and getDefaultAutoResolveExecutablePath. They never ask whether the tool can actually do that kind of operation. A tool that only does 2-way compares can still report a path here, and the registry then treats the mode as available. The tool already exposes doesToolSupport3WayMerge and doesToolSupportAutoResolve. I gate the path on those and leave it null otherwise. I keep this inside the registry rather than trusting every tool to return null itself, because that puts the rule in one place.

I leave arguments alone. Without a path, they should be inert, but what consumers do with a null path probably needs a look. They may already handle it as "not configured". A test should use a tool that lacks each capability and check that the path comes back null. It should also check that a capable tool still gets its default path.